Feature-switch checks in this activity call CodeSwitch through more than one differently named method (isOpen here; isSwitchOn and isEnabled elsewhere), and error logging uses a name that differs from the rest of the code. We want one consistent switch lookup and logging call across the app. The switch keys, their defaults and the behaviour must stay the same.

This activity reads two switches through CodeSwitch.isOpen. The first is "switch_code_performance", default true, which gates PerformanceMonitorProxy.INSTANCE.startMonitor in the create path. The second is "switch_hexin_judge_killed", default false; its result goes into the Boolean `killed`, which drives the recycled-bundle check. When controllerView is null, the activity also logs through Log.error. Other classes do the same job with isSwitchOn, isEnabled and assorted Log names, so the call sites no longer read alike. I plan to move every switch read to CodeSwitch.getSwitchFlagWithDefault, and this error log to Log.errorLocal, with the same tag, message and trailing true flag.

The main risk is a quiet change in meaning. I still need to confirm that the old isOpen and getSwitchFlagWithDefault treat a missing or unparsable switch the same way, and return the passed default in that case. Assigning to `Boolean killed` probably just autoboxes. The sweep also covers the other isSwitchOn/isEnabled callers and the older Log names. A test should check that with no stored switch, the monitor starts and the killed check stays off. It should also check that explicitly set values still override those defaults.